The splash screen code has an unnecessary explicit cast and an import that exists only for that cast when it hands the native ad container to the ad helper. This clutters the activity and draws lint warnings. It should be tidied up with no change in behaviour.

In onCreate, SplashActivity looks up R.id.my_template, casts the result to TemplateView, and passes it to admob.showNativeAds. The TemplateView import is used only by that cast. findViewById is generic, so the view type can probably be inferred from the parameter type of showNativeAds, which makes the cast redundant. I plan to drop the cast and the import together and leave everything else as it is: the interstitial id and its load, and the delayed Handler that starts the main screen. A cast and an inferred type both fail at runtime if the view is the wrong type, so the failure mode stays the same.

Before I do this, I need to check two things. First, that showNativeAds has a single overload. If it had several, the call without the cast could become ambiguous. Second, that the compile SDK supports the generic findViewById. If the layout lacks the view, a null still reaches showNativeAds, as it did before. The check is that the project compiles and the splash screen still shows the native ad in my_template.